The send-file helpers reach the shared VNet client by downcasting their parent to ZenviRa at every use: cancelling a pending reply, connecting to the proxy connection, filling in the sender name and sending messages. Likewise, SendFile casts its context to ZenviRaContext before reporting an incoming request. These repeated casts clutter the code. They also defer type errors to runtime, where a wrongly typed parent fails with a ClassCastException instead of a compile error. The send-file code should use its parent's client and its context directly, with the compiler checking the types. The send/receive flow itself must not change.

Every interaction this class has with the network goes through ((ZenviRa)this.parent).vnetclient. That includes cancelReply when the window closes with a pending request, connectToProxyConn with the connID from the receiver's accept reply, getUserName for the From field, and both sendMessage overloads: the one that registers this as the ReplyListener and the plain one used for the confirmation. The same cast appears in SendFile_Process, SendFile_Receive and SendFile_Send. SendFile does the equivalent with a cast of super.context to ZenviRaContext before calling incomingZenviRaAction. Nothing here ever treats the parent as anything other than a ZenviRa, so the casts only mark that the declared types are wider than the code actually needs.

I could hoist the cast into a single local or a private accessor in each class. That would reduce the noise, but it keeps the unchecked downcast and repeats it across four helpers. The better fix is to give the parent and context references types that already expose vnetclient and incomingZenviRaAction. Then every call site can write this.parent.vnetclient directly, and the zenvira.ZenviRa import in these files is no longer needed. This class does not declare the parent or context field, so I still need to confirm where each field's declared type comes from and narrow it there. Without that, none of the rewritten call sites will compile.

Behaviour should stay identical. The same client methods are invoked with the same arguments, in the same order, including the null check on requestID before cancelReply and the null check on the Connection that connectToProxyConn returns. The only difference is the failure mode: a parent of the wrong type becomes a compile error instead of a runtime ClassCastException. I also need to check whatever constructs these helpers and passes the parent, since those callers must supply something of the narrowed type.

For verification, the project has to build with the imports removed. The end-to-end flow is what a test should pin down. The initiator sends a vnet.send_file request with the bare file name. The receiver accepts with a connID, and the sender connects and confirms. A decline, or closing the window early, still cancels the outstanding reply.